Every HTTP client in the SDK logs full request and response bodies, even in production builds. Phone numbers, OTPs and tokens end up in the device log. A PROD build should log no traffic at all, while other build types keep full body logging for debugging.

In ApiClientProvider.createRetrofit, the default HttpLoggingInterceptor is always set to Level.BODY. Only the Authorization, X-SDK-Token and X-Transaction-Token headers are redacted, so request and response bodies go to the log in every build. The comment on it says it matches ApiClientFactory.createRetrofit. That means the fix has to be identical in both places, and also in ConnectionFactory and PaylaterConnectionFactory, which build their own logging interceptors. I base the choice on JaldeZoQris.sdkConfig.buildType: PROD gets Level.NONE and everything else keeps BODY. The header redaction stays as it is, so non-PROD logs are still masked.

I don't want to remove the interceptor in PROD. Flipping the level keeps the default parameter and the client wiring unchanged, and callers can still pass their own interceptor. One caveat: the level is read when the default argument is evaluated, so the config probably has to be set before the client is built. I'll update the KDoc to mention the PROD behaviour. A test should build the client under a PROD config and check the level is NONE, and check BODY for other builds.